Two EventBus event classes for store stickers have misleading names. `DownloadSuccessLogger` looks like a logger, and its `log()` method actually posts an event. `StickerEditEvent` suggests editing, but it means "the user chose a downloaded store sticker set to use". Rename both so publishers and subscribers read clearly, with no change in behaviour.

Right now, when a store sticker set finishes downloading and unzipping, StoreStickerPresenter calls `new DownloadSuccessLogger().log()`. That call only does `EventBus.getDefault().post(this)`, so nothing is logged, yet a reader would assume it is logging. When the user picks the set while `StoreStickerActivity.fromStore` is true, the presenter posts `StickerEditEvent`. The subscriber methods are already named `onDownloadStoreStickerSuccessEvent` and `onStartUseStoreStickerEvent`, so the class names disagree with their own handlers. I'll rename the classes to `DownloadStoreStickerSuccessEvent` and `StartUseStoreStickerEvent` to match. I'll also rename `log()` to `post()` so it matches the other event's method.

EventBus dispatches by parameter type, so every publisher and every `@Subscribe` signature has to move together. Any one left behind would compile against a missing class. A partial rename could leave a subscriber listening for a type nobody posts. That means StickerFragment, StoreStickerActivity, StoreStickerListAdapter, this presenter and StickerPanelTest all need updating. The test should still show the pager adapter count at 4 after the download event, and again after the start-use event.